The core library fails to compile when a project builds it at the Java 7 language level, because download handling, toasts, RxJava scheduling, the base activity and the RecyclerView adapter all use lambdas and method references. Apps that cannot enable Java 8 language features still need to consume the library. It should build cleanly at that level, and every callback should behave and be delivered on the same thread as today.

In the download manager, `load` uses `main.post(callBack::onStart)` and lambdas to post `onError`, `onSuccess` and `onCompleted` to a main-looper `Handler`. Those are Java 8 constructs, so the class will not compile under `-source 7`. The same problem probably exists across the module: `ToastUtils.show`, `RxSchedulers.io_main`, the `BaseActivity` observers, `BaseDBRVAdapter`'s click listeners and the progress posting in `ProgressCallBack` all need the same treatment. I could enable desugaring instead, but the goal is that consumers do not have to. So each lambda becomes an anonymous `Runnable`, `Observer`, `ObservableTransformer`, `View.OnClickListener` or `View.OnLongClickListener`. Where a file newly needs `Observer`, `View`, `Observable` or `ObservableSource`, I add the import.

Java 7 has no notion of effectively final variables. Anything an anonymous class captures has to be declared `final`: the `url` parameter (it is used in the HTTP error message), the `RuntimeException` caught around `Request.Builder`, the `IOException` in `onFailure` and in the catch, and the `ResponseBody` resource variable. Try-with-resources is already Java 7, so it stays. The order of calls on the main handler must not change: `onStart` first, then either `onError` or `saveFile` followed by `onSuccess` and `onCompleted`. A build of the module at the Java 7 language level is the real check. A test should also confirm that `onStart` and the terminal callbacks still arrive on the main looper.